The hand-written view binding classes for the shop and wish-list rows rely on an in-house `viewbinding` package, with `RootHolder` and `ViewFinder`. View IDs are read through `R.ViewIds`, while some classes already use `R.id`. This makes the bindings differ from the standard AndroidX view binding contract and from the project's own resource class. Move these bindings onto the standard AndroidX view binding API and regular `R.id` references. Each binding's behaviour on a missing view should stay the same.

Today `MoreShopsItemLayoutBinding` implements `viewbinding.RootHolder`. Its `bind` method looks up `fullLineView`, `productName`, `productPhoto` and `productPrice`, in that order, through `ViewFinder.findChildViewById`, using IDs from `R.ViewIds`. Inside the labelled `missingId` block, a null lookup breaks out with `id` still set to the missing view's ID, so the error can name it. The sibling bindings share the same dependency, and in some of them the IDs come from an imported `R.ViewIds`. `ShopsItemLayoutBinding` already uses `R.id`, so the ID source is not even consistent across these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read IDs from `R.id`.

I am keeping the labelled-break structure and the lookup order exactly as they are. Only the class and constant names change, so the first missing view is still the one reported. I am not restructuring this into per-field `findViewById` calls, because the existing pattern already matches what AndroidX bindings look like. `ViewBinding` needs `getRoot()`, which the `RootHolder` version probably provides under that name already; that still needs a check. The same swap is needed in `AdapterWishListCartBinding`, `AdapterWishListProfileBinding`, `ShopsItemLayoutBinding` and `EdxItemLayoutBinding`. Any other users of the old `viewbinding` package or `R.ViewIds` need a look too, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout, bind it successfully, and check that removing any one child makes `bind` throw with that child's ID in the message.